Several names in the app client read badly and mislead whoever maintains the code. In the Api class, `auto` says nothing about looking up an address. In `call`, the flag `renewable` marks exactly the routes that are never renewed. Nearby code has similar vague names. The code should be renamed so each name says what the thing does. Behaviour must not change.

In `Api.call`, the flag computed from the path is true for anything under /api/auth/ except logout and handoff. When it is true, the request is sent with a null token. Any answer then goes straight to `unwrap`, including a 401, so no refresh is tried. Calling that `renewable` states the opposite of the truth. The surrounding comments already call these "sign-in routes", so I'll rename it `signInRoute`, which matches them. The condition itself stays identical, with the same two exclusions, and so do the null-token send and the early return. The public `auto(text)` becomes `lookUpAddress(text)`. I'm keeping the same /api/address/auto endpoint and URL encoding, since only the Kotlin name is unclear, not the route.

Renaming a public method means fixing its callers. ProfileTab's address recheck calls `api.auto` and needs updating. I'll grep the project for any other caller before building. I'm making the same kind of cleanup elsewhere: `enc` to `urlEncode`, `take` to `fillFromPlace`, `before` to `lastActive` in History, `at` to `position` in DriverPanel, and `sendActionRequest` to `sendRideAction`. Existing tests should still pass after renaming references to these symbols. The key one to check is that a 401 from a sign-in route surfaces as an ordinary ApiException without a refresh.